Confirming "remove friend" on the friend details screen should show the loader, remove the friend, then go back on success, close on an empty response, or show an error message on failure. The confirmation action is out of step with the renamed view-model, task and repository calls and no longer builds, so removal does not work.

The removeFriendConfirmed extension on FriendDetailsViewModel sets a Loading item and runs RemoveFriendTask on the IO dispatcher for the first list member's userId. It maps Empty to CloseAction, a successful Result to NavigateBackAction, and a failed Result to a StringEvent built from friendRepository.errorMessage, then clears the item to EmptyItem. The positive button of the confirmation dialog, through FragmentDialogClickListener, launches this function. The surrounding API has probably moved on: the base view model seems to expose setState rather than setItem, the task's entry point is removeFriend rather than execute, and the repository offers orUnexpectedError, which by its name also covers codes that have no specific message.

I am only renaming these calls. The flow, the dispatcher, the first-member choice and the event mapping all stay as they are. I still need to check that orUnexpectedError takes the same error code type. A test should pin down the order Loading, then the posted event, then EmptyItem for each response kind. It should also check that a failure with an unknown code still produces a readable message.